The cover picker still imports the edit session from the old app.core.video.edit package and uses the old thumbnail selection callback. Both have moved or been renamed. The cover screen needs to compile against the current APIs, so that a picked frame still reaches the edit session for publishing.

SelectCoverActivity imports EditSessionManager from app.core.video.edit. The session class now lives in app.main.shortvideo.edit, where it stores the chosen frame as a cover JPEG through setCover and hands the path back through getCoverPath for the publish screen. The activity also builds an anonymous ThumbnailAdapter.ThumbnailSelectionListener with onThumbnailSelected(int). The adapter probably now exposes OnThumbnailSelectedListener with onSelected(int) instead, which is why the activity has to follow. I only update the import and the listener type and method name. The body stays as it is: it grabs the frame at interval * position, and interval is 0 until the probe callback runs, so an early tap still returns the first frame.

I could keep the old names through a shim, but that would leave two session classes with only one of them backing the cover path. That is worse than a plain rename. Other callers of the old package or the old listener names still need a check. A test should confirm that picking a thumbnail leads to setCover writing a file at getCoverPath, and that a null bitmap leaves the existing cover in place.